Several internal coroutine-lambda classes in this module, including `nf` (the one behind SegmentedButton's interaction count), extend a base type with the unclear name `o_2`. Their two overridden members are called `q` and `x`. Yet their own log and exception messages refer to `create` and `invokeSuspend` on the standard suspend-lambda base. The mismatch makes the classes hard to read and the messages hard to trace back to a member. The classes should use the standard coroutine base type and its real member names, with matching signatures. Their behavior should not change: every member still logs the same severe message and throws.

Today `nf` extends `o_2(0)` and also implements `Function2`. It overrides `q(value, completion)`, which takes a nullable completion and returns `Continuation<*>`, and `x(result: Any?)`. Both log a severe message on the "[R8]" logger and throw a `RuntimeException`. Those messages name `create(java.lang.Object, kotlin.coroutines.Continuation)` and `invokeSuspend(java.lang.Object)`, so the strings already describe the `SuspendLambda` members and only the Kotlin names disagree. The sibling classes `Hb_2`, `s9_2`, `Nb_2` and `qb_2` have the same pattern, so I rename across all of them at once. Leaving some on `o_2` would keep two spellings of one base in the module.

Renaming the methods alone is not enough, because the overrides have to match the real `SuspendLambda` signatures. `create` needs a non-null `Continuation<*>` and must return `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. In `nf` and `s9_2` this tightens the completion from nullable to non-null. Behavior does not change, because each body throws before touching its arguments. A caller that used to pass null is now rejected by the type rather than by the throw, though such a caller probably does not exist. I also update the import and the KDoc comments that mention `o_2` and its members, so they no longer point at names that are gone.

The constructor call `SuspendLambda(0)` keeps the arity of 0. The typed `invoke` overload that takes a `CoroutineScope` stays as it is. The message strings stay byte-for-byte the same, since anything watching the logs matches on them. A test should build a call through the base type. It should check that `create` and `invokeSuspend` each throw a `RuntimeException` whose message equals today's text, and that the severe record is logged first.